In SupportChatManager, the timeline mapping for member join and leave entries and the file upload routine use meaningless local names such as str, str2, d, s, l and l2. This makes the code hard to read and review, and it is easy to mix up the upload callback's arguments. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The MEMBER_JOIN and MEMBER_LEAVE branches each format a status string from configuration.joinMessageFormat or leaveMessageFormat and the display name, with "?" used when the name is missing. The result goes into a ChatStatusEntry, but the variables are called str and str2. In uploadFile, the Observable.create lambda takes its emitter as d. The sendFile callback passes s, l and l2 on to emitUploadProgress. Going by the KDoc ("position reaches total"), those are a message, a position and a total. I rename them to joinMessage, leaveMessage, emitter, and message, position, total. That way each name matches its role, and the order passed into emitUploadProgress is visibly right.

This is a purely local rename. The names are lambda parameters or block-scoped vals, so nothing outside these scopes can refer to them, and no other file needs to change. I keep the explicit String types and the argument order as they are, so behaviour does not change. I don't restructure the code, for example by sharing the join and leave formatting, because that would go beyond a readability fix. Existing tests for status entries and upload progress should pass as they are. Any test only needs to confirm that the formatted messages and the progress emissions are unchanged.